On the group share screen, if the share-link response can't be parsed or loading fails, nothing tells the user. The page just stays blank. Tapping the top-right share button before a link has loaded can crash the app, because the share data doesn't exist yet. The in-flight request also keeps running after the user leaves the screen. The screen should report a failed request, ignore share taps until data is ready, and stop its request when closed.

The request in BarShareActivity subscribes to an OkGo/Rx observable, but onSubscribe discards the Disposable it receives. In onNext, the body is parsed with JsonUtils.fromJson into GroupShareBean and resultbean is assigned from it. That work sits inside a try whose catch block is empty, so any parse or load failure vanishes and the page stays blank, as the existing comment admits. Separately, the rl_right click handler reads resultbean.getAssembleMsg() and getAssemble() directly. The comment there notes that resultbean is assigned only after a link response is parsed, so an early tap or a failed parse throws a NullPointerException.

My fix is to log the exception in the catch and show a "请求失败" toast through ToastUtils, the helper this class already has available. I'll update the comment to match. I'm keeping the broad catch rather than narrowing it, because the block mixes parsing with UI work, and any failure there should give the same user-facing result.

For the click, a null check on resultbean that simply breaks is the smallest guard. Disabling the button until load would spread state across more places. For lifecycle, I'll store the Disposable in a field and dispose it in onDestroy before calling super, checking for null in case onDestroy runs before the subscription starts.

A test should check three things: malformed JSON shows the toast instead of leaving the page silent, tapping rl_right before a response arrives does nothing and doesn't crash, and destroying the activity mid-request disposes the subscription.